When the splash screen cannot reach the server, nothing happens: a failed login check or settings load leaves the user on a frozen splash with no message and no way forward. A response with an empty body can also crash the app. The splash should stay up and tell the user there is no connection, offering to retry or to leave the app, and it should not crash on an empty server response.

Today the login `onFailure` callback on the splash screen does nothing. The settings one only logs the error. A network failure therefore leaves the splash showing forever. The login response branch calls `response.body().getCode()` in the `else if` without checking for null, so an unsuccessful reply with no body throws. In the settings callback, the `else` branch builds its toast from `response.body().getData()` and has the same problem. The activity already has a `no_connection` dialog, with `close` and `btntry` views, and handlers named `exitToHome` and `retryConnection`. So I'll show that dialog from both failure callbacks and wire its buttons to those handlers rather than add a new screen. I guard the 401 check with a null test so a null body falls through to the existing `else`. The settings toast falls back to `response.message()` when the body is null.

The catch block in the settings callback still reads `response.body().getData()`, so it can throw again inside the handler. That needs a look. Listeners are set again each time the dialog opens, which is harmless. I also need to check that `retryConnection` dismisses the dialog before it re-runs the request, so repeated failures don't stack the dialog. Tests should pin down three things: a thrown network error shows the dialog for both calls, retry calls the request again, and a non-successful response with a null body no longer crashes.